The listener interface nested in BottomListDialog is named Callback2, which suggests a second or versioned callback when there is only one. Rename it to the plain name Callback, so the dialog's API reads clearly for the classes that implement or reference it.

BottomListDialog takes a listener typed as its nested, memberless interface Callback2, stores it in the public listener field, and uses nothing else from it. The "2" suffix implies a sibling or an older version, and neither exists. So this is a pure rename: the constructor parameter, the listener field type, and the nested interface declaration all move to Callback. Since the interface has no members, no signatures change beyond the type name.

Anything outside the file that names the type has to follow. AlbumViewBase.PhotoClickListener.MenuCallback implements it, and ActionClickListener reads bottomListDialog.listener into a local of that type and casts it to MenuCallback. I'll update the comment there about "any other Callback2 implementation". The local variable name callback2 can stay. The cast behaviour is unchanged: a non-MenuCallback listener still throws ClassCastException. I should still search the project for any other references. No behavioural test is needed. Compiling the project and opening the album tile menu covers it.